The LED panel smart-control V2 screen still wires up its LED light layout and view model through Java-style setter methods: setting callbacks, the running flag, the intensity index and the NIR state. The layout and view model hold these as plain state, and the rest of the LED panel and device-settings screens are moving to Kotlin property syntax. This screen should do the same so it keeps compiling and reads consistently. Behaviour must not change: intensity, NIR, pattern and preview handling, and the start/stop display, work as they do today.

Right now the fragment calls `ledLight.setOnIntensityChanged { }`, `setOnNirIntensityChanged`, `setOnPatternChanged` and `setNavigateToPreviewDialog` to register callbacks. It calls `setRunning(true/false)` after start and stop, and pushes state into the view model with `setLedLightIntensityIndex` and `setNirChecked`. The layout already keeps `onIntensityChanged` as a nullable function it invokes itself, and it reads `isRunning` internally. So these setters are thin wrappers over state that can simply be a `var`. Once that state is exposed as properties, explicit `setX` functions probably clash with the generated property setters. The cleanest route is to assign the properties directly, not to keep parallel setter functions around.

I'll turn each callback registration into an assignment of a lambda, for example `ledLight.onIntensityChanged = { intensity -> ... }`. `setRunning` becomes `isRunning = ...`. The view model calls become `ledLightIntensityIndex = levelIndex ?: -1` and `nirChecked = checked`. `setLedLightPatternId(wavelength, id)` takes two arguments and stays a function call. The logic inside the lambdas must stay exactly as it is: a missing level index still maps to -1, and a changed intensity or NIR toggle still calls `launchStart()` again while `viewModel.isRunning` is true. In `start()` and `stop()` the layout's running state and the button text still change only when the device result is true.

Other call sites of the same layouts and view models need the same treatment. Any lambda that uses a labelled return named after an old setter, like `return@setOnValueChanged`, also needs a look, because that label no longer exists once the lambda is assigned. A test should check three things. An intensity change stores the right index, or -1 when the index is missing. Intensity and NIR changes restart only while running. A failed start or stop leaves the layout's `isRunning` and the button text unchanged.